In the MVOD06A curation mapper, the last-module flag is wrong when some curation entries have no shorts. When the final entries are empty, no filled entry is marked last. The last entry with shorts should be flagged, so the module ends correctly.

Right now `count` is `curationListDto?.size`, so it counts every curation entry. The filter that follows only picks which entries get filled in, and `index` counts only entries that have shorts. The existing comment already admits this mismatch. `isLastModule = index == count - 1` therefore compares a filtered index with an unfiltered total. If any entry lacks shorts, `index` probably never reaches `count - 1`, and the real last visible module never gets the flag.

The simplest fix is to make `count` use the same condition: count the entries whose `shortsList` is not null or empty. Then both sides of the comparison cover the same set. I'll update the comment to say this. If every entry is empty, `count` is 0 and nothing is marked, which is fine. A test should mix empty and non-empty shorts lists, including empty ones at the end, and check that exactly the last non-empty entry gets `isLastModule`.